The pass-purchase mapping helpers no longer fit the models that the on-street setup presenter and the pass interactor now use. The presenter holds a `ParkingSetupModel` and asks for a pre-purchase with the centre's time zone and currency. It then reads a warning message from the product info it gets back. The helpers still target the old setup request type and old field names, so the flow does not build. The price display should show the pass end date in the centre's time zone and the total cost in its currency, with any warning passed through unchanged.

Today four helpers in this file extend `ParkingSetupRequest2`. `buildPassPurchaseRequest` builds an `EOSPassPurchaseRequest` from the product token and a one-item list holding `vehicle.map()`. It also passes the current date from `DateProvider`, the user and vehicle coordinates, and the payment token. `buildPaymentRequest` fills the event model through the named arguments `geoCenterTimezone`, `vehicleId` and `paymentMethodId`. `toPriceDisplay` calls `splitPrice` and puts the pair into `price`, `currency` and `vehicleDisclaimer`, and its comment says the pair is price text and currency text. `toPassPurchaseItem` builds `TransactionDetails2` through `vehicleDetails` and `costItems`.

`OnStreetSetupPresenter2` now works on a `ParkingSetupModel` and calls `setupModel.toPassPurchaseRequest(...)`. `PassInteractor.prePurchaseWithTimeZone` takes a time zone and a currency and returns a `PassProductInfoModel`, and the presenter reads `warningMessage` from it. The receiver type and the named arguments in this file therefore have to match those types.

I will move every `ParkingSetupRequest2` receiver to `ParkingSetupModel`. I could add a conversion from `ParkingSetupModel` to the old request type instead, but that only keeps a type alive that the presenter no longer uses. The request needs only the plate from the vehicle, so I will use `vehicle.plate.toEOSPlateRegistration()` from the common API package rather than a general `map()` on the view model. `toPassPurchaseRequest` and `buildPassPurchaseRequestForVehicle` will keep delegating to one private builder, so both still produce identical requests. Cost lines become an extension call on the cost details and still get the same formatter.

The price split is the part whose meaning was wrong. I will define `splitPrice` privately next to its only caller, taking the end date, cost, time zone and currency. The first value is the date formatted in the centre's zone through `DateTimeFormats.DateTextFormatter.formatDateInZone`. The second is the cost formatted with `LocaleUtils.currencyFormat(currency)`. That is the same currency formatter family that `toPassPurchaseItem` uses for its total, so both screens format cost the same way. The result maps to `endDateLabel` and `totalCostLabel`, and `meta?.warningMessage` goes straight to `warningMessage`. The comment has to say end date text and cost text.

Edge cases I must keep:
- A missing vehicle still yields an empty plate string in the event model.
- Missing meta gives a null warning.
- Missing cost details give an empty list, not null.
- The purchase request still holds exactly one vehicle.
- The request date is still read from `DateProvider` at call time.

Elsewhere, `ParkingSetupEventDataModel`, `PassProductInfoModel` and `TransactionDetails2` must have the constructor names I use here: `geoCenterTimezoneId`, `plate`, `paymentMethodToken`, `endDateLabel`, `totalCostLabel`, `warningMessage`, `vehicle` and `items`. I still need to check that. Any remaining callers of the `ParkingSetupRequest2` extensions also need a look.

Tests should pin down the following:
- `toPriceDisplay`, with a fixed end date, time zone and currency, gives `endDateLabel` as the date rendered in that zone and not the device zone.
- `totalCostLabel` equals the currency formatter's output, and the warning passes through or stays null.
- With a stubbed `DateProvider`, both public request builders return equal requests containing a single plate registration.
- `buildPaymentRequest` with no vehicle sets an empty plate and keeps the token.
- `toPassPurchaseItem` without cost details returns an empty item list and a formatted total.